The market publish dialog does not build: its constructor runs a statement before calling the superclass constructor, which Java rejects. Its show() also calls window helper methods under their old names. The dialog should compile again and keep the same behaviour. It should show directly when a navigation bar is present, and otherwise prepare and adjust the window around showing.

The constructor of MarketPublishDialog runs context.getClass() as a null check and only then calls super(context, R.style.pop_dialog_full_screen_style). Java requires the superclass constructor call to be the first statement, so this does not compile. I move the super call to the top. A null context would probably now fail inside the Dialog constructor, or at the getClass() check right after it, instead of before super. Either way it is still a NullPointerException-style failure, so I keep the check and its comment. Writing a helper to validate the argument inline inside super(...) would also work, but it adds complexity for no real gain.

In show(), the helpers the dialog calls on WindowUtil are being renamed, while WindowUtil itself keeps its name. getBarHeight becomes getNavigationBarHeight. beforeShow, afterShow and finishShow become prepareWindow, restoreWindow and finishWindow. I keep the same order and the same > 0 condition. Any other callers of the old names still need a look. A test should check that the class compiles and that, when no bar height is reported, the three window calls happen in order around super.show().